The confirm dialog test clicks the confirm and cancel buttons by view ID but never checks that those buttons show usable text to the user. A button could render blank or mislabeled and still pass. The test should also check that each button it clicks is readable and carries the expected label.

In ConfirmDialogTest, three dialogs (first, second, asked) are shown and the main looper is idled. The test then clicks tvConfirm on second, tvConfirm on first, and tvCancel on asked, and asserts that the recorded actions equal "first" then "kept". `performClick` works on any view with that ID whatever it displays, so a broken label or an invisible button would go unnoticed. I want the test to fail when the button a user would actually tap is not presented properly.

The project probably already has a shared `assertReadable` helper in the android test package. I'd rather reuse it than write inline text and visibility checks, so the meaning of "readable" stays consistent across tests. I check tvConfirm on second against `common_tv_title_ok` and tvCancel on asked against `common_tv_title_cancel`, reading both strings from resources so the test holds in any locale. Each check goes immediately before its click. I leave first's confirm button unchecked because it uses the same layout as second's. The assertion on the action order stays as it is.